The receipts list screen is very hard to maintain. Its lifecycle overrides, framework calls and RxJava chains use short, unclear names, such as P1 for a callback, F() for a context accessor, q0() on the activity and n0 to subscribe. Readers cannot tell which lifecycle step loads receipts, which one handles shared recipients, or how search input is debounced. I want the fragment written against the readable framework, RecyclerView and RxJava names. Behaviour should stay the same, so the screen can be reviewed and changed with confidence alongside the other fragments being cleaned up the same way.

Today the fragment reaches almost everything through opaque names. Attachment is checked with r1(), the activity comes from F(), the context from E0() and resources from b1(). The menu is rebuilt with F().q0(), and the overrides are named P1, Y1, f2 and h2. The search chain is built with io.reactivex.i_2.l and then m, k, Z and n0. The user-info chain uses k, Z, U and e0, and the scheduler comes from io.reactivex.android.schedulers.a_2.b(). Even the comments depend on these names: onShareCompleted explains itself in terms of "f2". The logic itself is reasonable. It is just unreadable, and that is the whole problem.

I am going to map each name to the call it clearly corresponds to, judging by how it is used. The override that cancels pdfJob and then calls super is onDestroy. The one switching on item ids is onOptionsItemSelected. The one reading the selected recipients from the shared view model is onResume, and the one that calls loadReceipts(false, true) is onStart. In the search chain, the 300 ms step is debounce, followed by compose(bindUntilEvent(DESTROY_VIEW)), observeOn(AndroidSchedulers.mainThread()) and subscribe(onSearchQueryChanged, Timber::d). The user-info chain becomes compose, observeOn, map and onErrorReturn. For the RecyclerView wrapper the names follow from context: showRecycler, showProgress, hideMoreProgress, removeMoreListener, addItemDecoration and setRefreshingColorResources. To keep the code readable I import Observable, ObservableEmitter and AndroidSchedulers instead of writing fully qualified names. I also give bindSearchQuery a real ObservableEmitter<String> parameter, since the listener only ever emits query strings.

I could simply add comments next to the unclear calls. That leaves the trap in place, though, because the next person still has to decode every call. Renaming is only safe if each override really lands on the framework method it names. So I check that the base class declares onDestroy, onOptionsItemSelected, onResume and onStart with these signatures, and that @Override still compiles. If the old overrides were not actually being called by the framework, the renamed ones start being called, and the behaviour would change. That needs a look.

Some names I leave alone because their meaning is not clear enough from this file: O2 on the LinearLayoutManager and g(null) on pdfJob. Those wait for a separate pass. The notifier call after a successful share ends with confirm() instead of show(). I need to check that the notifier's builder exposes that method and that it actually displays the message. The success path in onReceiptsShared depends on it.

The sibling fragments, ReceiptFragment and the settings fragments, get the same treatment so that everything compiles against one set of names. Their LegacyFragment helpers, such as showData, and the application's injection component accessor are changing at the same time. The onBackPressed comment, the onFinally menu refresh (which is guarded by a non-null activity, an empty search query and a missing or iconified search view), and the cache path that calls invalidateOptionsMenu all keep their current conditions. Only the names change.

Tests should pin down the behaviour that the renaming could break. onStart should trigger a load that may use the cache. onResume should exit selection mode when the selected contact is null or has no recipients, and share otherwise. onDestroy should cancel pdfJob only when it is non-null. Back while searching should collapse the search view and clear the query before leaving selection mode. Search input should reach onSearchQueryChanged only after the 300 ms debounce, and it should stop once the view is destroyed. The user-info observable should map an error to userInfoErrorMessage instead of terminating.